The list view carries state and defaults that nothing uses. It keeps a pull-to-refresh flag that no code acts on, since the surrounding swipe-refresh layout does the refreshing. It has getters for load-more and loading state. It quietly installs a vertical linear layout manager when none is set, and the category fragment does the same again. This makes the class claim behaviour it does not have. The layout should be the single place that picks the layout manager. The list should keep only what it actually does: footer rows and load-more. Existing callers of the refresh toggle must keep compiling.

Right now UIRecyclerView stores a refreshable flag that defaults to true, with a setter and isRefreshable. Nothing inside the class reads it, because the list has no pull-to-refresh of its own. The class also exposes isLoadMoreable and isLoading. Internally it only uses those fields for the footer and for the scroll-triggered load-more. In init it checks getLayoutManager() and falls back to a LinearLayoutManager. BaseCategoryFragment repeats the same fallback on its RecyclerView. So the choice of layout manager is spread over three places: the layout, the view and the fragment.

I want one source of truth, so the layout declares a LinearLayoutManager and the fallback goes. init no longer needs the Context. An alternative would be to keep the fallback and drop the layout attribute instead. But a silent default in the constructor hides a missing declaration, and it makes the fragment's own check look necessary. I keep setRefreshable as an empty method with a comment saying there is nothing to toggle. Callers that turn refreshing off probably still exist, and I don't want to touch them just to remove a call that did nothing. The two state getters go. I still need to search the project to confirm nothing reads them before I delete them.

The risky edge is any UIRecyclerView, or the category fragment's list, whose layout lacks a layoutManager attribute. It would then have no layout manager and show nothing, so every layout that inflates these views needs a look. A UIRecyclerView built in code through the single-Context constructor also gets no manager now, and such callers must set one themselves. The class comment should say the layout supplies the LinearLayoutManager.

Separately, SP repeats the "start from this context, or from the application with a new-task flag" logic in startLogin and dial. That logic belongs in one place next to the application instance in BaseApplication. A test should check that an inflated UIRecyclerView has a LinearLayoutManager and still shows the load-more or all-loaded footer correctly. It should also check that setRefreshable changes nothing, and that starting login without an activity still adds FLAG_ACTIVITY_NEW_TASK.